In the auto-open screen's response handler, the nested JSON objects are held in variables named obj2, obj3 and obj4. These names say nothing about which part of the response they hold, so the parsing of ranking, open time and borrow range is hard to read and easy to get wrong. The variables should be named after their JSON keys. Behaviour must stay exactly the same.

In onResponse, the code parses the response string into a JSONObject. It then reads "info" into obj2, "ranking" from obj2 into obj3, and "setting" from obj2 into obj4. From these it fills currentRangeNumber, autoOpenTime and autoBorrowDeadline. A reader has to trace each objN back to its getJSONObject call to know what it holds. I plan to rename them info, ranking and setting to match the keys they come from. This is purely a naming change. The keys read, the text formatting, the closeProgressDialog call and the catch block all stay as they are.

The autoSaveMoneyText line still walks jsonObject → "info" → "setting" again instead of using the local setting. I could tidy that too, but I'm keeping this step to the renames so the behaviour stays obviously identical. I need to check that none of the new names shadows a field of the activity, because that could change which object a later line reads. No test is needed beyond confirming the screen still shows the same values for a sample response.